The settings listener that reacts to the remote config fetch is hard to read. Every access to its own fields is written as a fully qualified outer-instance reference, as in `SettingsFetchListener.this.prefs`, `SettingsFetchListener.this.context` and `SettingsFetchListener.this.service`. The class is a plain top-level listener, so this qualification is noise. It makes the long chain of compare-and-update preference checks awkward to scan and review. Please tidy these references so the listener reads like ordinary Java. Behaviour must stay exactly the same: same preference updates, same SDK initialisation order, same error toast, same service shutdown.

The listener implements `ValueEventListener` and keeps three fields: `context`, `prefs` and `service`. In `onCancelled` it shows an "Internet Connection Error" toast using the context and logs an error. On a successful fetch it compares several values from the first entry of `keyValues` against what `prefs` holds and writes any that differ: the test full-ads counter, full-ads counter, custom native, custom native banner, banner ads size and custom native XML. Then it initialises ads through `AdManager.initAds`, sets up the Facebook SDK, activates app events, adds the test device, loads ads with "Fail", and stops the service. Every field access in these paths goes through `SettingsFetchListener.this.`.

That qualifier only matters when an inner or anonymous class needs to reach an enclosing instance, or when a local or parameter shadows a field. Neither applies at these sites, which use only `keyValues`, `e` and the `databaseError` parameter. Writing `prefs`, `context` and `service` directly resolves to the same fields, so the change is purely textual.

The one risk is shadowing. If the `onDataChange` body, or any block I touch, declares a local or has a parameter named `context`, `prefs` or `service`, dropping the qualifier would silently rebind the name. From what I can see the method parameters are `databaseError` and presumably a data snapshot, and the only other names near these calls are `keyValues` and the caught exception. Before editing I still need to check the full method for a shadowing local. I also need to check whether this code sits inside an anonymous or lambda callback, because there `this` would mean something else. Even then, the unqualified field name would still resolve to the outer field, as long as the inner type declares no field with that name.

I could go further and cache `keyValues.get(0)` in a local, or restructure the compare-and-set pairs. That would change more than the request asks and make review harder, so I am keeping this to the qualifier cleanup. The control flow stays as it is: the `try`/`catch` around the block, the `Integer.parseInt` of the test flag, the order of SDK calls, and `stopSelf` as the last step.

For this class nothing outside needs to change, since no signatures or field names move. I should still run a build to make sure the field names are exactly `context`, `prefs` and `service` with no accidental rename.

Since the rewrite is meant to keep behaviour identical, a test should pin down that behaviour rather than the syntax. Given a fetched entry whose counters and native settings differ from stored preferences, each setter on `prefs` should be called with the fetched value. When values already match, no setter should run. The service's `stopSelf` should be invoked after the ad initialisation calls. A cancelled fetch should still produce the connection error toast with the listener's context. Those checks would catch any accidental rebinding of a field name.